The package tests only cover paths where Alipay answers "unpaid", or payment from the wallet. No test shows that a package bought with Alipay and actually paid ends up on the user's account. That success path is the one real customers depend on. We need a test that buys a monthly package, pays it through Alipay, and checks that it shows on the account page and on the backend.

PayFragment hands the backend's order to the Alipay PayTask and treats status 9000 as paid. It then picks a PayResultHandler2 message type from `decide`. For the package case, `what == 1`, the handler now receives the receipt from `getReturnUrl(myNo)` rather than the raw order. The test stub for PayTask probably answers "unpaid" by default. WalletTest and AppTest suggest a static `PayTask.setNextPaid(true)` that makes the next answer 9000. AppTest resets it to false after each test, so an unused "paid" answer cannot leak into the next test.

The new test in PackageTest registers a fresh phone number and opens the purchase page. It waits until the offer list has more than one entry, then taps buy. It waits for the store label `canp_hz` to move off its default value. Next it picks the online-payment option and dismisses the dialog with its negative button. It sets the next answer to paid, then taps the Alipay button.

I wait until `index_frag` is an AccountFragment with `vip1` reading "月卡A". That proves the return-url receipt reached the handler and the UI moved to the account page. I also check that the backend's `getMyPackage` reports type_name "月卡". That way the purchase is pinned in the server, not just shown on screen. The test has to set the paid answer immediately before the pay tap so the earlier dialog steps never consume it.